Several consumer app test classes and methods have Javadoc comments that begin with journey codes such as "J28:", "J29:", "J50:" and "J74:". The codes carry no meaning for someone reading a test. The comments should start directly with a plain description of the behaviour.

In CallHelperTest, the class comment reads "J28: call the pro's company from the job detail." The comment on theProRowOfAProWhoMayCallButNotChatDialsTheMobile also starts with "J28:". MapHelperTest, GcmRegistrationHelperTest and AnalyticsTest carry similar prefixes. These tags probably point to an external numbering that the tests do not otherwise use. Without that list, a reader learns nothing from them, and they can go stale. The sentences after the tag already describe the behaviour, so I only drop the tag and capitalise the first word of what remains.

I leave the rest of each comment unchanged, including "(Dev)" in the method comment, which is a separate detail and not part of the prefix. I do not replace the codes with links or annotations, because that would keep the outside numbering alive. This touches comments only, so behaviour is unchanged and no test needs adding. It would still be worth searching the test sources for any other remaining "J<number>:" prefixes.